The bank-card binding screen and its presenter talk through a view contract whose methods are named hideLoading, showError and showEmpty. These names do not match what the methods do: start the code countdown, handle a failed code request, move on after binding. Rename them so the flow reads correctly.

In BindBankCardActivity, hideLoading creates a VerifyCodeTimer on the get-code text view (60000 ms, 1000 ms ticks). showError cancels countDownTimer and resets the button. showEmpty posts ErrorEvent(112) and opens PaybackActivity. BankCardBindPresenter calls hideLoading once the phone number passes validation, showError from the request's onError, and showEmpty when the bind result isSuccess. The names come from a generic article-detail contract, ArticleDetailView, so anyone reading the presenter would think it toggles loading states.

I'll rename the three interface methods to startVerifyCodeTimer, onVerifyCodeFailed and onCardBound. I'll change the activity's overrides, the presenter's calls and the interface's doc comment in the same step, or the build breaks. The activity comment that names hideLoading must follow the rename. Renaming the interface itself would be cleaner but touches more files, so I'll leave that for later. Behaviour stays as it is: the null countDownTimer path in onVerifyCodeFailed and the timer that is replaced without being cancelled are both still there. A compile check plus a presenter test that checks each view method fires on its path is enough.